PhotoViewsController no longer compiles against the reworked shared library. MathUtil has moved to a different package. The landscape info now exposes its default view through a getter rather than a property. The stage ticker's tick signal has renamed its listener methods. The controller needs to build and behave as before, loading the default photo view and fading between views, so that photo landscapes keep working.

The controller still imports MathUtil from rs.lib.util, reads landscape.info.defaultView as a property, and subscribes its onFadeTick listener with addListener and removeListener on stageModel.ticker.onTick. The library has moved on. MathUtil now lives in rs.lib.mp.pixi, as the Landscape class also imports it. LandscapeView calls landscape.info.getDefaultView(). Dispatchers have been replaced by Signal, whose methods are add and remove; HouseSmokePart uses those on the same ticker. So every one of these references is now broken, and the fix is to follow the new names. An adapter layer would only hide the migration.

Behaviour should stay exactly the same. The default view is fetched once when the part attaches and is wrapped in a PhotoLandscapeView named "view.default". The fade listener is added when a fade starts and removed in the cleanup path. I need to keep that pairing intact so the listener is never left on the ticker after disposal. Other uses of MathUtil or Dispatcher-style calls in this file still need a look. A sensible test loads a photo landscape, switches views, and checks that the fade runs to completion and the tick listener is detached afterwards.